The tab tests only check that each tab title is centred. Nothing checks that every tab indicator really uses the tab background drawable, so a screen could lose its styled tabs without any test failing. The tests should fail whenever any indicator on any tested screen lacks that background.

Right now the `etiquetas` helper walks the children of the TabHost's TabWidget. For each indicator it finds the `android.R.id.title` TextView, asserts that its horizontal gravity is `CENTER_HORIZONTAL`, and appends its text. Callers then compare that text. So every test that builds a screen's tab labels already visits every indicator, and this loop is the natural place to pin down the background too. Adding the check here covers every screen's tests at once, with no separate per-screen assertion to keep in sync.

I keep the child view in a local `View` so I can inspect its background before looking up the title. Comparing drawable instances directly is unreliable. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the resource the drawable was inflated from, and I assert that it equals `R.drawable.tabwidget_grupos`. That needs the static `shadowOf` import and the `View` import. The assumption is that all screens use that one drawable; if some screen's tabs differ, this check will flag them, which is what we want. I also update the comment on the helper to mention the background requirement.